Several comments in the player controller class describe the code wrongly. The class doc names spawnEnemies as the per-tick update. The tile-centring example calls the column "faction". A note about the reset order mentions counters[1], and the meter note talks about maxHp. The game-over note speaks of enemy-event checks, and the idle-animation note says "type indices". Anyone reading the file is sent looking for fields and methods that are not what the code uses. Each comment should match the identifiers and behaviour right beside it, with no change to how the game runs.

The code right next to each comment contradicts it. The constructor computes baseX from this.tileCol and gameState.tileWidth, yet the worked example (3*24 + 12 = 84) calls the 3 "faction". After placeActor and loadActor, the statement that runs is experience[1] = 0, but the comment says counters[1] is cleared. The meter logic compares and increments super.mp[1] against super.mp[0], while the comment says maxHp. The idle-animation branch calls GameState.directionIndex(dir) and checks the result against 0..3, which makes these direction indices, not type indices. The class doc names spawnEnemies as the per-tick method. I am taking update as the right name, and I should confirm that this is what the engine actually calls each tick. The game-over note refers to enemy-event checks. What follows there is probably key-hold handling, but I should check the code after the actionType 7 assignment before I settle on the wording.

The fix is to change only the wording and leave every statement alone. Renaming fields such as experience or mp to match the old comments would be wrong. Those names are used by Actor and by GameState calls like placeActor and loadActor, so a rename would spread across other files for no benefit. Each edit keeps the rest of the comment as it is, including the 84 example and the note that the short cast wraps above 32767. The mp note also keeps its claims about types 0 and 1 refilling by 1 and type 4 draining by 2. I change only the wrong identifier or noun in each.

No behaviour changes, so no test needs to change and none needs adding. The only check is that the file compiles unchanged apart from comments and that existing behaviour tests still pass. While I am in the file, I should scan other comments for similar stale names. I should not touch anything outside comments.